Asking for a season by a stored show's id text, when no row exists yet for that season, should fetch it from TMDB and return it. Today that path does not use the show the id refers to, so it fails or returns the wrong data.

The method queries SeasonInfoDao by tvIdText and seasonNumber. When nothing matches, it calls TmdbSeasons.getDetail with tvShow.getTmdbId() and seasonRef.getSeasonNumber(). It then raises the episode count from seasonRef. In this lookup-by-id path, tvShow and seasonRef are probably not set up for the requested show and season. That likely means a null dereference or data from an unrelated season. The only inputs the caller really supplies are tvIdText and seasonNumber, so the fallback should depend only on those.

I will load the show with Loaders.getTvShow(Long.parseLong(tvIdText)) and pass its TMDB id together with the requested seasonNumber. Without a seasonRef there is no local episode count to merge, so the Math.max adjustment goes and the count comes from TMDB. A null detail still returns null. Two cases still need a look: a non-numeric tvIdText, and getTvShow returning null. A test should start a library with a Breaking Bad episode and request season 2 by the show's id text. It should check that the result has season number 2 and a tvId equal to the show's id.